Several cloud test classes each set the branoro.lan property to the simulated appliances' address and clear it themselves. Some also carry their own copy of the same text-finding view helper. This duplicated setup and teardown is easy to get wrong. If a test forgets to clear the property, appliance state leaks into later tests. The wanted outcome is that this setup and cleanup happen reliably and are written in one place.

Today AddDeviceTest has a @Before method named startLan that calls cloud.appliances.start() and stores the result in the branoro.lan system property. It also has an @After stopLan that clears that property. ControlTest repeats the same pair. ChatTest, ExtrasTest and PushTest clear the property in their own @After methods, and ChatTest and ExtrasTest set it inline. CloudTestBase already owns the cloud and clears branoro.server in stopCloud, so it is the natural owner of branoro.lan as well. I can move a protected startLan() helper into the base class and clear branoro.lan in stopCloud. That makes cleanup unconditional, even for a subclass that never set the property.

In AddDeviceTest I rename the @Before method to startAppliances so it calls the inherited startLan() instead of shadowing it. I drop the @After and its import. The tests should still start appliances before each case and leave branoro.lan unset afterwards. Later tests must not see a stale address.